The serialization test for meta links accepts a link if it survives either read order. Links whose target is read after the source, and so starts as a placeholder, can silently drop off and the test still passes. Every link should survive both read orders, and the test should say so.

Right now the loop over the two save orders starts with kept = false and stops as soon as one order keeps the link on both ends. Its comment says a placeholder is only resolved when its target was read first, so the test expects that one order may lose the link. That hides real losses in placeholder resolution. MIRClassifier and MIRDerivedType are now made to move the classifier-map and enumerated-type-map links from the placeholder onto the resolved object. Once that is done, nothing should fall through, so the test should demand it.

I'll start kept at true, always run both orders, and AND each order's check into it: o2 holds the link to d2, and d2 holds the reverse link back to o2. I'll fix the comment to match. Both runs still unregister their trees. The assertion after the loop should now fail for any link that is lost in either order, which pins down placeholder resolution for every meta class.